The baby activity gauge fragment reaches its history database, background executor, screen-size check and activity level indicator through the hosting main activity, while the parents-block fragments get these through the application object. The gauge should use the same application-level sources so it stops depending on its host activity's API. Its behaviour must stay the same: same layout choice, same listener lifetime, same gauge value.

Right now `BabyActivityGaugeFragment` calls `getMainActivity()` for four things. It passes it to `DeviceUtils.getScreenDiagonalInches` to pick the tablet layout above 6 inches. It gets the `HistoryDatabase` from it and registers itself as a listener, then removes that listener in `onDestroyView`. It uses `getMainActivity().execute` to backfill the last minute of MOTION events off the UI thread. And the timer's UI runnable pushes `window.capacity() - window.size()` into `getActivityIndicator().setLevel`. The other fragments already go through `getApp()`, and in them the history database accessor is becoming `getAppModule()`. So the gauge ends up tied to an activity API that the rest of the code no longer follows.

I will route all four through `getApp()`. The database becomes `getApp().getAppModule()`, the backfill runs on `getApp().execute`, and the screen-size check takes the app as its context. The indicator update becomes `getApp().getStreamController().setProgress(value)`, which is the app-level counterpart of the old `setLevel`. I need to check that it accepts the same value range. `onCreateView` and `onDestroyView` must use the same accessor, so that `addListener` and `removeListener` act on the same `HistoryDatabase` and no stale listener is left behind. I should also check that `getScreenDiagonalInches` gives the same result with an application context as with an activity context. A test should confirm three things: the listener is registered and then unregistered on the same object, the stream controller gets capacity minus size when the timer runs, and layout selection is unchanged at the 6-inch threshold.